The gallery's image loading listener sets the progress indicator's visibility with bare integers (0 and 4), and a comment has to explain that 4 means INVISIBLE. The same habit of raw visibility numbers runs through other listeners and adapters. The calls should read by name, so that a maintainer sees at once whether a view is shown or hidden without remembering Android's numeric values.

Today GalleryImageLoadingListener shows the loading progress with setVisibility(0) in onLoadingStarted, and hides it with setVisibility(4) in onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each of these only acts when targetUrl equals the incoming URL. The numbers are Android's VISIBLE and INVISIBLE values, so behaviour is correct, but the code relies on a comment to say that 4 is INVISIBLE. I will swap the literals for View.VISIBLE and View.INVISIBLE. The values are identical, so nothing changes at runtime: the URL guards stay, the hidden progress still keeps its layout space, and on completion the bitmap is still set before zoom is enabled. The failure comment only needs to keep its point about layout space, without the number.

I am keeping INVISIBLE rather than tidying it to GONE, because the existing comment says the reserved space is intended. The same cleanup applies to the other listeners and adapters that pass 0, 4 or 8 to setVisibility or compare against them. Each of those literals needs to map to the matching constant: 8 to GONE, never to INVISIBLE. Since View is already imported here, no import work is needed. A test only has to confirm that the progress view reports VISIBLE after start and INVISIBLE after complete, fail and cancel for the matching URL. It should also confirm that the view stays untouched for a different URL.